Work started by one Robolectric test in the app's UI test classes, such as background coroutines, queued looper tasks or pending network replies, can still be running when the test ends. It can then leak into the next test and make results depend on run order. Each test should finish quietly before the next one begins.

Right now SupportTest only has a @Before that touches TestEnv.backend and resets ShadowToast. Nothing runs after each test. The test package already has a shared helper, settle, and it probably drains whatever is still pending on the main looper and in background work. Tests finish on their assertions, so anything they kicked off is simply left behind. I want a JUnit @After, tearDown, that calls settle in each class. I prefer this to adding settle calls at the end of each test method, because a test that fails partway would skip them, and @After runs anyway.

The same teardown goes into StartTest, OneClickVideoTest, PreviewTest, VideoCutTest, VoiceTest, SupportBackgroundTest, MembershipTest, CreateVideoTest, VoiceRecordTest and DuplicationTest. Each one needs the org.junit.After import and, where it is not already imported, com.ralmetro.tiantian.video.settle. One thing still needs a look: settle must never hang or throw on an already idle state. A good check is to run the suite in different orders and confirm it gives the same results every time.